In the contacts backup screen, tapping a device folder, whether by its tagged view or its list item, opens a details dialog. Tapping should instead offer the delete and restore operations for that folder, so users can act on a device's backed-up contacts directly from the list.

Right now ContactTagClickListener looks up the clicked view's tag in the fragment's deviceViews map and stores the resulting DeviceFolder in the static ContactsFragment.selectedDevice. It then calls showContactDetailDialog, which only shows details. ContactsFragment already has showOperationSelectionDialog. That method reads selectedDevice, builds a titled list with the delete and restore actions, and refuses while the own device is being backed up. So the fix is to point the click at that method rather than add another entry point. The selection still has to be set before the call, because the dialog reads the static field. I also update the class comment and the inline comment so they talk about operations.

ContactItemClickListener has the same detail-dialog call and needs the same change, or the two click paths would behave differently. ContactTagClickListener's constructor call in ContactsFragment also changes to take only the fragment, so that signature needs a look. A test should check that clicking a tagged view sets selectedDevice to the mapped folder. It should also check that the operation selection dialog opens under the "operation_selection_dlg" tag and not a details dialog.